The combined-strategy margin and HBXQ option screens compare page ids against bare numbers such as 802212, 802213, 802214 and 802002. The same ids appear across several classes. They should be referenced by their shared page definitions instead, so that they stay readable and consistent.

In PbCombineStrategyWTAdapter, updateCancelButton shows the cancel path for DB strategies only when accountType equals the literal 802213, the Shenzhen combined-strategy margin page. The same literal, and 802212 for Shanghai, is repeated in the WT fragment, the CC fragment, the activity's title and default page id, and the market filters in PbOptionCombinedStrategyUtils. The HBXQ activity and view wrapper use 802214, and the login jump uses 802002. If one of these copies drifts, that screen quietly misbehaves. I plan to import PbUIPageDef and use PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ, ..._SH, ..._HBXQ and PBPAGE_ID_TRADE_LOGIN everywhere.

I'm not adding a local constant in each class, because that would only spread the duplication further. The one thing to check is that each PbUIPageDef constant really holds the same value as the literal it replaces. Otherwise the Shenzhen cancel logic, the market filters and the titles would change. A test should confirm that PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ equals 802213 (and likewise for the other ids), and that updateCancelButton still takes the DB-strategy path only for that account type.